The Robolectric test helper that starts the stub backend still leaves the CMCC one-key login token with nowhere to come from. Tests of the one-key login flow need the token issued by the stub login service, so the whole flow can run offline against the stub.

Right now StandIns.startBackend starts a StubBackend on a free port, then builds a Properties object holding its address plus any extra settings. The application now registers CmccTokenService as the "cmcc" TokenService, so the one-key login path goes through that class. In tests, that class needs somewhere to get a mobile token, and the only backend that exists here is the stub server. So right after the server starts, I point CmccTokenService.gateway at the issueMobileToken method of the LoginService stub, looked up with server.service("LoginService") and cast to LoginServiceStub.

Doing this inside startBackend, and not in each test, means every test that starts a backend gets a gateway bound to that run's server. That matters because each call starts a fresh server on port 0. The gateway is a static field, so a later call simply overwrites it. I should check whether anything ought to clear it in teardown. A test should drive the one-key login through to MainActivity and check that the session's mobile number matches the account the stub issued the token for.